The class behind the map screen is called TileLoader, but it does much more than load tiles. It also holds the tile grid around the centre and runs route guidance: track points, the off-track check and its sound, and arrival. The name misleads anyone reading MapCanvas or the cache code. Rename it so the name matches its role, with no change in behaviour.

Right now MapCanvas keeps a public field, mapView, typed as TileLoader, and initMapView builds it with new TileLoader(app, this) before setting the screen size. The field name already says "map view" while the type says "tile loader". That mismatch is the problem. The class implements Runnable and PlayerListener and owns the tiles, the guidance state and the sound, so loading tiles is only one of its jobs. Splitting it into separate loader and guidance classes would be a larger refactor that I don't need yet. A pure rename to MapView fixes the naming and keeps behaviour the same. I'll also add a class comment describing its role.

Everything that names the type has to follow. That covers this field and its constructor call, the constructor itself, TileCache.findPois with its loader parameter, and the MapTest reflection lookup of the "tiles" field, which depends on the class name. Other references probably exist and need a project-wide search. For tests, the existing map tests should pass unchanged once the reflection target is updated.